When adding or deleting a money-transfer recipient fails, the user often sees nothing. A network error, or a reply the parser cannot handle, does not reliably produce the "error occurred" dialog on the screen the user is looking at. A reply that carries no JSON at all is logged and then dropped without any dialog. Every failure should show the error dialog on the calling screen. The response should also be handled according to the request that was actually sent (add or delete), even if the helper's method name changes before the reply arrives.

Right now `webServiceCalling` posts the SOAP request and reads the reply in an async listener. The listener cuts the JSON out of the reply from the first "{" to the last "}". It then branches on the `methodName` field to decide whether this was `EKO_DeleteRecipient` or `EKO_AddRecipient`, and then calls `call.run(rgdsArray)`. Errors go three ways. A `JSONException` calls `ShowErrorDialog`. Any other exception, including the one `substring` throws when there is no "{", is only printed. `onError` also calls `ShowErrorDialog`. All of these calls are unqualified, so they run on this object itself. It extends `BaseActivity`, but it is used as a request helper and is probably never started as an activity. That is most likely why no dialog appears. The real screen is `context`.

My fix is to call `ShowErrorDialog` on `context` cast to `BaseActivity` in all three places. The generic `Exception` catch gets the same dialog as the JSON case, so a reply with no JSON is no longer silent. I am not going to make the helper stop extending `BaseActivity` or move the dialog code somewhere else. That would be a larger refactor. The cast reuses the dialog behaviour the app already has. It does depend on every caller passing a `BaseActivity` as `context`. I still need to check the callers, because a plain `Context` would cause a `ClassCastException` inside the listener. I will also update the comments that say only JSON errors show a dialog.

The second problem is `methodName`. It is a field that the listener reads only when the reply comes back. If this object is reused and `methodName` changes while the request is in flight, the reply is handled under the wrong branch. I will copy it into a final local `requestType` when `webServiceCalling` starts and branch on that instead. This keeps the branch tied to the request that was sent. A stale `methodName` can no longer send a delete reply into the add path, or the reverse. The shared state set by `fillArray` and the `isHVT` paths stays as it is.

Tests should cover four cases. A reply with no "{" must show the error dialog on the calling activity. Malformed JSON must still show it. A network failure must show it on the calling activity rather than on the helper. Changing `methodName` after sending a delete request must still run the delete branch when the reply arrives.